The password-recovery screen (Login_RecuperaPass) still uses names taken from the login screen: its background task is called asynclogin and its status check loginstatus. This makes the code misleading to read and easy to confuse with the real login flow. The names should describe password recovery, with no change in behaviour.

In Login_RecuperaPass, the button handler checks the entered user with checklogindata and Conexion, then starts an AsyncTask named asynclogin. That task's doInBackground stores args[0] in user and calls loginstatus(user), returning "ok" when it is true. Both names read as if this screen performs a login, when it actually handles password recovery. They were probably carried over from the login activity. I am renaming the inner class to asyncrecuperar and the method to recuperarstatus. This matches the Spanish naming used elsewhere and the other cleanups of misleading names in this batch, such as btnVolver and pais.

This is a pure rename, so all references have to change together: the instantiation in the click handler and the call inside doInBackground. Both are inner to this activity and look private in practice, but I still need to search the project to confirm nothing outside the class refers to loginstatus or asynclogin. A test only needs to confirm that recovery behaves as before: a valid user leads to the "ok" path and an invalid one does not.